The search-history adapter and many sibling list adapters implement the load-more interface through an unclear import, com.chad.library.adapter.base.g.e_2. It should be referenced by its readable library name so maintainers can see what the adapters support. Load-more behaviour must stay the same.

RvIndexSearchLogAdapter extends BaseQuickAdapter with IndexSearchLogBean and MyBaseViewHolder, and it implements e_2 from com.chad.library.adapter.base.g. Nothing in the class explains the name. The same import and implements clause appears in RvReportListAdapter, RvResumeViewsListAdapter, the two Amap adapters, RvUserEbeiDetailAdapter and others. The interface is probably BaseRecyclerViewAdapterHelper's load-more module, which the library publishes as com.chad.library.adapter.base.module.LoadMoreModule. Referring to it by that name makes the capability readable and ties the code to the library's public API.

I am only swapping the import and the implements clause in each adapter. Renaming it by hand, or adding a local alias interface, would keep the unclear name alive. Constructors, the child-click registration for the delete icon and the item binding stay the same. I still need to check that every remaining e_2 reference elsewhere is converted, so nothing mixes the two names. A test should confirm the adapter still exposes a working load-more module and that the delete-icon child click still fires.